Several comments explain raw numbers, such as "-1 is Activity.RESULT_OK", that the code no longer uses, since it now names the constants directly. These notes are redundant and easy to let drift out of date. The comments should keep only what the constant names do not already say.

In the onActivityResult handler of IMYRNBridgeManager, the condition already compares resultCode against Activity.RESULT_OK. The comment above it still opens by saying that -1 is Activity.RESULT_OK. That sentence explains a magic number the code no longer contains. The part worth keeping is the behavioral note: cancelled picks are ignored, and mCallback stays set for a later pick. Nothing in the condition itself says that. So I shorten the comment to that single sentence rather than deleting it, and I leave the logic untouched.

The same pattern shows up elsewhere: MATCH_PARENT and WRAP_CONTENT layout params, Context.MODE_PRIVATE, Paint.STRIKE_THRU_TEXT_FLAG, and the Gravity combination. Each gets the same treatment. Where a comment only decodes a number, I drop it. Where it also carries real information, I trim it, for example the note about apply being asynchronous or setFlags replacing all existing paint flags. This is a comment-only cleanup, so no behavior changes and there is nothing new for a test to pin down.